The query-string builder in HttpGetClient puts keys and values into the player_api.php URL exactly as given. Values containing spaces, "&", "=", "#" or non-ASCII characters (for example credentials or search terms) corrupt the query string or break the request. Parameters should reach the server intact.

Today the builder joins the base URL with "/player_api.php". For each entry in params it appends "?" before the first pair and "&" before every later pair, then the raw key, "=", and the raw value. If a value holds "&" or "=", the server reads extra or split parameters. A "#" cuts off the rest as a fragment. Spaces and non-ASCII text may make the URL invalid or be sent inconsistently. The fix is to escape each key and each value on its own with URLEncoder.encode using UTF-8. I keep the "?"/"&" logic as it is, and I update the comment so it says pairs are encoded.

Encoding each piece separately is what keeps the separators literal. Encoding the whole assembled string would escape them too. URLEncoder produces form encoding, so a space becomes "+". PHP decodes that back to a space, so it should be fine here. Callers that already pre-encode their values would now be double-encoded, and that probably still needs a look. A test should check that {a=1, b=2} still gives "?a=1&b=2". It should also check that a value like "x&y z" becomes "x%26y+z" and that UTF-8 characters come out percent-encoded.